The quick filter screen reads its buttons by force-casting the search success result to ProductSearchResultData. Any other data type crashes with a ClassCastException. The success state should carry the product search result type itself, so the quick filter buttons load without a runtime cast.

Right now QuickFilterFragment watches the view model's state. On ViewState.Success it casts result.data to ProductSearchResultData and passes quickFilters to quickFilterAdapter.setButtonList. A comment there already warns that any other payload throws a ClassCastException. The cause is that the success state's data is typed too loosely, so the compiler cannot tell the fragment what it is holding. I could guard with a safe cast (as?) and skip the update on a mismatch, but that only hides a type error and could leave the buttons silently empty. Instead I want the data's type to reach the fragment through the state, probably by making ViewState generic or giving its success case a concrete payload type. Then result.data.quickFilters compiles directly, and both the cast and the import go away.

That means changing ViewState, BaseSearchViewModel and probably any other observer or emitter of Success, so each uses the right type argument. A test should check that a Success carrying quick filters fills the adapter's button list, and that the loading branch still calls resetSubtitle.